In Giveaway mode, the rules help says capturing is compulsory. Yet if the player leaves "force jump" unchecked on the options screen, the game still lets them skip captures. That contradicts the stated rules. Giveaway should always enforce capture, whatever that checkbox shows.

When the options are applied, the screen copies every widget straight into Settings. Settings.mode comes from modeGroup, and Settings.forceJump comes from btnForceJump.isChecked() and nothing else. A player who picks GIVEAWAY and leaves force jump off therefore gets a Giveaway game where captures are optional, which contradicts the InfoDialog text. The simplest fix is in the same place the mode is read: I set forceJump to true whenever the checkbox is on or the chosen mode is GIVEAWAY. This works because mode is assigned before forceJump.

I could disable or auto-check the button when Giveaway is picked. That means wiring listeners on the mode group, though, and the stored setting would still depend on the UI. Forcing the value where it is written is more robust. The checkbox's visual state stays as the user left it. Settings that are saved and later loaded, and the online variant code that encodes forceJump, probably pick up the forced value too. That needs a check. A test should select Giveaway with force jump unchecked, apply the options, and assert Settings.forceJump is true. A second case should confirm that Standard mode still respects the unchecked box.